Several UI job tests each carry their own copy of the loop that waits for a file dialog to appear and then fishes out its JFileChooser. The copies drift apart in form and wording. I want one shared way for tests to get at the showing file dialog, so the tests stay short and consistent.

StyleJobTest has a package-private static chooser() that polls Window.getWindows() for a showing window holding a JFileChooser and stashes it in a one-element array. ImportJobTest.importFile and FullScreenJobTest's Save As step inline the same wait through an AtomicReference. The FullScreen copy even uses a different wait message, "the save dialog shows". The shared test support class already has a shown(...) helper, used elsewhere, that finds a component in a showing window. So the natural home is a public static chooser() in FramesTestSupport that waits on shown(JFileChooser.class, c -> true) and returns it. I'd rather do that than promote StyleJobTest's version, which would couple unrelated tests to it.

StyleJobTest's own chooser() goes, along with its now-unused Window import. Its callers should resolve to the inherited or statically imported support method, which still needs a check. FullScreenJobTest drops its Window and AtomicReference imports. Its wait message becomes the generic "the file dialog shows". The helper looks the chooser up a second time after the wait. That is fine as long as the dialog stays up, which it does until approveSelection runs. The existing import, style and Save As tests are the check.